In-app navigation to native screens over "dataability://" URIs goes through several different WebNavigator classes (navigation, router and zp packages, some calling open and one calling navigate). Every screen that opens another by such a URI should go through one shared resolver, so this routing works the same everywhere and is maintained in one place.

This study-center fragment opens the certificates screen (MyNewCerAct) by passing a "dataability://" URI, built from AppUtils.getAppPackageName(), to navigation.WebNavigator.open, after a multi-click guard and the GRZQWDZS permission check. Other screens do the same through router.WebNavigator or zp.WebNavigator, and one uses a navigate method instead of open. With several entry points doing the same job, behaviour can drift. HiosHelperNew.resolveAd in com.just.agentweb.geek.hois3 takes the same arguments (two activity/context arguments and the URI string), so I can switch each call without changing how the URI is built or the checks around it. The {act} and {s} markers stay as they are. I assume resolveAd reads them the same way the old navigators did; that still needs a look.

The same swap applies to every caller: the personal list fragment, the region and city pickers, the verification center, the exam list, the group-work list and others. The WebNavigator import goes in each file. A test should pin down that tapping the certificates entry with GRZQWDZS allowed opens MyNewCerAct, and that when it is not allowed the toast still shows.